On the balance transfer screen, an amount that cannot be parsed as a whole number (too long for an int, for instance) crashes the activity instead of giving the usual out-of-range message. It should be treated as out of range. Also, each transfer leaves a background executor running that is never cleaned up.

Right now the click handler in BalanceTransferActivity checks that amountInput is not empty. It then calls Integer.valueOf on the text and compares the result with trAmount > 499 && trAmount < 10001. Nothing catches the NumberFormatException, so text that will not parse, such as a number too long for an int, crashes the screen. Rather than adding a separate error message, I fall back to zero when parsing fails. That lands in the existing !inRange branch, so the user gets the same feedback as for any other bad amount. MobileRechargeActivity has the same problem and gets the same fix. Tests should cover an overflowing value, 499, 500, 10000 and 10001.

The transfer path creates an executor, runs a BalanceTransferRequestTask on it, and never shuts it down, so each tap probably leaves a thread behind. I call shutdown() right after execute(). shutdown() still lets the task already queued run to completion. The task keeps posting its result through the main-looper Handler. The same change goes into makeReload in MobileRechargeActivity.